In device management, after renaming this device and then another device, the other device's delete button can end up disabled and showing the wrong icon. Other devices must always stay deletable, whatever renames or list refreshes happen before.

The item adapter's bind treats the current device specially. In that branch it sets a custom drawable on deleteButton and probably disables it. The else branch only hides connectionIcon and leaves deleteButton as it was. Because the list recycles view holders, and a rename triggers a change animation that can rebind a row into a different holder, a holder last used for this device can carry its disabled delete button over to another device. The fix is to make the else branch reset the state fully: set isEnabled to true and restore the hive_devicemanagement_icon_delete image. Guarding this elsewhere, such as by avoiding recycling, would only hide the missing reset in bind.

The test needs this device plus one other. It renames both in turn through the edit button and the rename screen. It waits until the new title appears, then idles the main looper so the change animation finishes. After that it asserts that the "Kitchen tablet" row's delete button is enabled.